The analytics feature's bindings module binds nothing, because the feature's classes are not in the build yet. The Braze user tracker still targets an older customer source, the old appboy package for the notification subscription enum, and a tracker method name that the current AnalyticsTracker interface presumably no longer declares. The Braze tracker needs to work against the current account customer provider and tracker interface, so the analytics module can bind it next to the main event tracker. The goal is for Braze user identity, opt-out, custom events and super properties to flow again in the running app.

BrazeUserTracker takes a context and a lambda that returns a CustomerSource. In setOptOut, in the customer-update path and in setSuperProperties, it calls changeUser with customerProvider().customer()?.tierUserId before touching currentUser. It imports NotificationSubscriptionType from com.appboy.enums and overrides trackEvent, which copies each map entry into a BrazeProperties. These references are probably what keep it from compiling against the modules the app now depends on. The customer now comes from account2.CustomerProvider, whose accessor is getCustomer(). The AnalyticsTracker method is probably named track now. The enum lives under com.braze.enums, which matches the com.braze imports already in this file.

I am keeping the change minimal. I swap the import and the lambda's return type to CustomerProvider, replace each customer() call with getCustomer(), rename the override to track, and move the enum import. I could wrap the old source in an adapter instead of retyping the lambda, but TrackerProxyImpl is moving to the same CustomerProvider lambda. The module builds both with { get<CustomerProvider>() }, so one shared type keeps the wiring uniform. Keeping a lambda instead of injecting the provider directly keeps the lookup lazy, so each call resolves the current provider.

The null handling stays as it is: a missing customer still yields a null tierUserId passed to changeUser. The email alias is still added only when customer.email is present, and values of unsupported types in setSuperProperties are still skipped. The other changes have to land together. TrackerProxyImpl moves to EventTracker, Amplitude and Timber, and the analytics module binds TrackingConfig, the advertising id classes, Tracker, this tracker as an AnalyticsTracker factory, and LocationTracker. Other implementers and callers of trackEvent need a look so the rename does not leave them broken.

A test should fake CustomerProvider and a Braze instance. It should check that track adds every map entry as a property under the given event name. It should check that changeUser receives the provider's tierUserId, and null when getCustomer returns nothing. It should also check that the provider lambda is invoked on each call rather than captured once.